In the Renderer setup, the drawer for the fog object is held in a local variable called `d`. The name says nothing about what it holds, which makes the code harder to read next to the well-named `foggedGlassBehaviour`. Give it a descriptive name and leave behaviour exactly the same.

During setup, the Renderer initializes `foggedGlassBehaviour` and registers a touch behaviour. It then creates a `SpriteWithAlphaMapDrawer`, stores it in an `IDrawer` local named `d`, and calls `init` on it with the context, the `ogeContext` and null. It attaches the drawer to the "fog" object through `setModelDrawer`, and after that adds the scene behaviour. The one-letter name is the only problem. The nearby comment about needing a "fog" object explains the lookup, but it does nothing to make `d` clearer.

I'll rename the local to `drawer` and update its two later uses, the `init` call and the `setModelDrawer` argument. No other name fits better here, and a longer one like `fogDrawer` would only repeat the "fog" key on the next line. The variable is method-local, so nothing outside this method changes, and no other file is touched. This is a pure rename with no logic change, so no new test is needed. A compile and a quick check that the fog still renders is enough.